The login-session helpers are spread across a flat util package. Code reaches the auth token and the current user through LoginState, and in one spot through a nested LoginState.UserSession. That makes the session API hard to find and uneven to call. Callers such as the vote submit listener should use the single session holder in the util.share package, so that every caller reads the auth token the same way.

The vote submit listener has two branches that can send a vote: one for the single-choice case and one where the count falls within minChoices to maxChoices. Both pass LoginState.getOpAuth() into VoteCommitTask, along with the vote id, the selected ids and the activity. Other callers show the same split. AwardAdapter goes through LoginState.UserSession.getOpAuth(), and others use LoginState directly. Since the session utilities are being regrouped under util.share as UserSession, the old reference has to go from every caller. Leaving it in place would mean two names for one piece of state. I'm not keeping LoginState as a forwarding shim, because that would keep the inconsistency alive.

In this file only the import and the two execute calls change. The arguments and their order, the "请至少选择一项" toast and the range toast stay exactly as they are. UserSession.getOpAuth() needs to return the same token the old method did, which is probably stored state moved across unchanged. That should still be confirmed, because an empty token here would make vote submissions fail quietly. A test should check that VoteCommitTask receives the current session's auth in both branches.